In UrlResolver, ProxyPath keeps the text that decodePath takes from before the first "|" in a field called "prefix". That text is always the MIME type that encodePath put in front, so the name says nothing useful and misleads readers. The field and its constructor parameter should be named for what they hold, and the doc comment should match. Behaviour must not change.

Right now decodePath strips the extension, URL-decodes the path, and when singlePath is set it splits on the first "|". The part before the separator is stored in ProxyPath.prefix and the rest becomes the path. The doc comment already admits that this prefix "i.e." is the MIME type. Naming it for the use it has, not for where it sits, makes the code explain itself. So I rename the field, the constructor parameter and the local in decodePath to mimeType, and I reword the comment. I am not adding a new type or changing how parsing works, so this stays a pure rename.

The field has package-private access. Any direct reads of ProxyPath.prefix elsewhere in the package, or a getter named for prefix, will need a look so they move to the new name. Edge cases stay as they are. Without a "|", mimeType is null. If singlePath is false it is also null. Failures still log and return null. A test should check that a singlePath input gives the expected MIME type and path, and that input with no separator gives a null MIME type.